Several UI content classes refer to the Compose types through project-local aliases. `app.lambdas.TextStyle`, `app.sources.CompositionContext` and `app.node.ComposeNode` are used where the real types are `androidx.compose.ui.text.TextStyle`, `androidx.compose.runtime.CompositionLocalMap` and a plain `Function0` node factory. This misleads readers and blocks the code from lining up with the real runtime. The code should use the genuine library types, and behaviour should not change.

In `ChapterSelectionContent`, the row-building path reads `composer2.currentContext()` into a variable typed `CompositionContext`. It then takes `ComposeNodeSetters.FACTORY` as a `ComposeNode` before `startNode` and, when inserting, `createNode`. Those declared types don't describe what the values are. The current-context call yields the map of composition locals, which is `CompositionLocalMap`. The factory is only a no-argument constructor lambda passed to `createNode`, so `Function0` is its honest type. `TextStyle` should likewise come from `androidx.compose.ui.text`. I'm retyping the declarations and imports and leaving the call sequence alone: hash, context, materialized modifier, factory, `startNode`, inserting check.

This is not a one-file job. The same aliases appear in `DownloadSectionContent`, `ImportRecommendationsLambda`, `BackupContent2` and probably more files. In some places `CompositionKey` has to become `CompositionLocal`, and `app.ui.Modifier` has to become `androidx.compose.ui.Modifier`. If I keep a local alias class as a thin wrapper, it would just preserve the confusion. I still need to confirm that `currentContext()` and `FACTORY` are declared with these types, or the assignments won't compile. A build plus an existing UI test that renders the chapter-selection row should show that node creation and modifier setting behave as before.